The splash timer's countdown variable is named `days`, yet it holds whole seconds, and the log line prints it next to "segundos restantes". The name should say what the value is, so the timer can be read and maintained without confusion. Timing and log output must stay the same.

In `iniciarTimer`, the coroutine divides `timeMillis` by 1000 and stores the result in `days`. If that is positive, it waits one second, then counts down. Each tick decrements the counter and logs it, and it waits again only while the counter is still above zero. Any remainder under 1000 ms is dropped. So 2500 gives two ticks, and anything under 1000 goes straight to the `runOnUiThread` block. The logic is correct; only the name is wrong. It calls seconds "days", which contradicts the log text and the comment above it.

I rename the variable to `segundos`, which matches the Portuguese in the log message. I keep the arithmetic, the `delay(1000)` calls, the loop conditions and the log wording unchanged. Nearby code gets the same cleanup: the generic `it` parameters in `LogClickCount.log` and `ShowAdOnClickCollector.invoke` become descriptive names, and `_isLanguageAllowed` becomes `_isLanguagePermitted` to match its public `isLanguagePermitted`. A test, if one is added, should fix the tick count for inputs like 2500 and under 1000, so that the rename plainly changes no behaviour.